The progress notification code in the generation foreground service is full of bare numbers: intent and pending-intent flags, notification flag bits, default masks, visibility, group alert modes, the foreground service type, the notification id and the values returned from onStartCommand. A misleadingly named variable and notification object add to the confusion. Reading or changing this code means decoding each number by hand, and a wrong bit would quietly break the notification. I want the same behaviour expressed with the platform's named values and clearer names, so the intent is obvious and reviews can be trusted.

Right now GenerateService builds its notification almost entirely from raw integers. The tap intent gets 872415232 and the PendingIntent gets 201326592. The working Notification gets flags |= 10, and the builder reads its bits back with & 2, & 8, & 16 and & 128. The silent path masks defaults with -4. Visibility is 0, group alert behaviour is 0 or 1, the foreground type is 1 from API 29, the id passed to startForeground is 4101, and onStartCommand returns 1 or 2. The comments exist mostly to explain those numbers, and a couple of names make things worse. publicVersion is never used as a public version; it is the base notification whose fields feed the builder. ongoingCut is really the group alert behaviour that the pre-26 fix-up compares against.

I check each number against the framework before replacing it. 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP. 201326592 is UPDATE_CURRENT | IMMUTABLE. 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL, 128 is FLAG_HIGH_PRIORITY and 0x200 is FLAG_GROUP_SUMMARY. -4 is the complement of DEFAULT_SOUND | DEFAULT_VIBRATE. Visibility 0 is VISIBILITY_PRIVATE and audioStreamType -1 is STREAM_DEFAULT. Group alert 0, 1 and 2 are GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN. Foreground type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import of ServiceInfo. The return values 1 and 2 are START_STICKY and START_NOT_STICKY. Writing the constants inline as the same expressions, including ~(DEFAULT_SOUND | DEFAULT_VIBRATE) in place of -4, keeps every value bit-for-bit the same. So this is purely a readability change and not a behaviour change.

I'm renaming rather than restructuring. I could fold the base Notification into direct builder calls, or drop the pre-26 group-alert fix-up, but either would change what gets built on some API levels. I'd rather keep the shape and just name things honestly: baseNotification for the object, groupAlertBehavior for the int. With that name, the checks against GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY read the way they are meant to. The getSystemService call takes NOTIFICATION_SERVICE and casts directly. The redundant (CharSequence) cast on spec.style.text can go, since the field is probably already a CharSequence; I'll let the compiler confirm that. The comments get rewritten to explain intent instead of restating numbers.

Two literals become named constants that must already exist or be added with identical values. NOTIFICATION_ID has to stay 4101 so a running notification is still replaced rather than duplicated. ChannelHelper.CHANNEL_ID has to equal "manhwa_generate_progress", otherwise the channel found or created earlier no longer matches the one the notification is posted to. I still need to check that ChannelHelper and the API 29 and 34 foreground helpers use those same values. In the helper classes I'll swap the raw SDK levels for Build.VERSION_CODES names too (N, Q, S), so the style stays consistent.

The edge cases are all about precedence and sign. The OR of two flags must stay parenthesised inside the complement. The ongoing and only-alert-once bits must be ORed into flags, not assigned. The pre-26 branch must still compare groupAlertBehavior != GROUP_ALERT_ALL, which matches the old ongoingCut != 0. The stop action must still call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf before returning not-sticky.

A test should pin down the built Notification so the refactor is provably neutral. It should have ongoing and only-alert-once set, auto-cancel unset, and private visibility. The contentIntent should be immutable. The silent path should leave sound and vibrate cleared from defaults. The foreground id should be 4101. onStartCommand should return START_STICKY normally and START_NOT_STICKY for the PROGRESS_STOP action. On API 29+ the service should start with the data-sync type.